Across the category fragments (news, sports, utility, health and others), every `findViewById` lookup still carries an explicit cast such as `(ImageView)`, `(LinearLayout)`, `(Button)`, `(TextView)` or `(ProgressBar)`. These casts are redundant, and the IDE and lint flag each one, so the files are noisy and real warnings are harder to see. The binding code should be cleaned up so these warnings go away. Nothing else should change: each tile, spinner, overlay, banner container and dialog button must bind to the same view and behave exactly as it does now.

In `NewsFragment.onCreateView` the fragment inflates `fragment_news` and binds fourteen tile images, `ll_ss1_news` through `ll_ss14_news`. It then binds the progress spinner, its label `tv_pb_news`, the two overlay layouts, and the four native-banner layouts. Every one of these lookups is written with a cast, for example `(ImageView) view.findViewById(...)`. The dialog setup does the same for `yes_od`, `no_od` and `add_ll_od`. So does the ad-loaded callback, which looks up `native_main_container_ss_od` inside `mdialod` and assigns it to a local `LinearLayout`.

The casts are only there because `findViewById` used to return a plain `View`. The newer `View.findViewById` and `Dialog.findViewById` are generic and infer the return type from the target of the assignment. That makes each cast redundant, and lint and the IDE report it as such. The sibling fragments `SportsFragment`, `UtilityFragment` and `HealthFragment` are built from the same template and show the same pattern. I'll apply the same cleanup to all of them so they stay consistent, along with any other fragments that share the template. Before I start, I still need to confirm that the project's compile SDK is high enough for the generic signatures. If it isn't, dropping the casts will not compile.

The simplest fix is to delete each cast and keep the statement otherwise the same. Every lookup here assigns straight into a field or local with a concrete declared type, so inference has a target to work from and no type witness is needed. I could switch to view binding or a helper method instead, but that would touch the layouts and the field declarations. It would also go well beyond removing warnings. I'll leave the surrounding formatting alone too, including the stray space before the semicolon on the `tv_pb_news` line and the tight `=` spacing in the sports fragment. Touching those would only make the change harder to review.

Runtime behaviour should stay the same. Before, a mismatch between the XML view type and the field type would throw a `ClassCastException` at the explicit cast. With the generic method, the compiler inserts a checked cast at the assignment, so a mismatch still fails at the same statement. A `null` from a missing ID passes through either way, and `spinner.setVisibility` still fails on a null in the same place. The only case that could break is a `findViewById` result used without an assignment, such as a method call chained straight onto it. Inference cannot pick a subtype there, so the code would need a cast or a witness. Every call in this file assigns to a typed variable, but I'll check the other fragments for chained calls as I go.

A few details in the dialog code need care. The dialog lookups go through `mdialod`, not the fragment view, and that must stay true. The ad container belongs to the dialog layout, as the existing comment says. The local `native_ad_container1` keeps its explicit `LinearLayout` declaration. That declaration is what gives inference its target, so it cannot become `var` or `View` without losing `addView` typing. The start-up behaviour stays the same as well. `Shownativebanner0()` and the other ad loads still run right after binding, and the overlays still start `INVISIBLE`.

There is no logic change to unit-test, so the main checks are that the project compiles and that the redundant-cast lint warnings are gone. If the project has an instrumented or Robolectric test, it should inflate each fragment and its dialog and assert that the bound views are non-null and of the expected types. That would catch an ID or type mismatch the casts used to make obvious in the code. A quick manual pass should follow: tap a tile, open the dialog, and confirm the native ad lands in its container.